The summary query controller and the playlist query controller each run their list query in the background with the same hand-written AsyncTask. That task returns the answer or the caught exception, then sends it to the list's success or error callback. Only the query itself differs. The duplicated plumbing should live in one place so every list query reports results and errors to its callback the same way.

Right now querySummary builds an anonymous AsyncTask<Void, Void, Object> around the log. Its doInBackground calls summarize(query) and returns any Exception as the result instead of throwing it. Its onPostExecute checks instanceof Exception and calls callback.onError or callback.onSuccess. PlaylistQueryController.queryPlaylists holds the identical block around list(query). More list queries would mean copying it again, and a fix to the error routing would have to be made in each copy.

I'll pull this into a package-private abstract ListQueryTask in the workers package. It takes the Log and the ListGuiCallback and leaves only an abstract answer() that may throw. Each controller then overrides answer() with its one query call. I'm keeping the Object result and the instanceof check rather than reworking the callback's types, so behaviour stays the same: an answer that is itself an Exception still goes to onError. Both controllers drop their AsyncTask import and still return null right after execute(). Tests should show that a successful summary or playlist query reaches onSuccess, and a thrown exception reaches onError on the main thread.